The NPC update decoder in ResultTask, along with its sound-queue helper, no longer compiles. The shared actor and NPC fields, several Actor methods, some buffer read signatures, config fields, the camera origin and the client's sound arrays have all been renamed elsewhere, and this file still uses the old names. I want it to decode exactly as before under the names the rest of the client now uses, such as those in ActorState.copyFromTemplate, Actor2.setTarget and PlayerSync. Until this is done the client cannot build, and NPC updates, animations, hit splats, face-coordinate turns and queued sounds all stop working.

The decoder reads an update mask and, for each set bit, fills NPC state. The 131072 block overrides up to fifteen movement sequences, with each bit either reading a short or falling back to the definition's value. The 1024 block sets colour-tint cycles and values. The 32 block applies a sequence with restart-mode and priority rules. The 128 block sets overhead text with a 100-cycle timer. The 8 block turns the NPC toward a tile. The 32768 block sets up a forced move. The 64 block sets the interacting index. The 2 block sets a spot animation. Every one of these writes to field names like idleSequence, tintStartCycle, sequence, forceMoveStartX and spotAnimation, and those names have gone from the actor class. The code also calls addHitSplat, updateHealthBar and removeHealthBar, reads HeapIterator.counter, and uses client.soundCount and related arrays. All of these have been renamed.

I take the target names from the sibling code that already uses them. ActorState.copyFromTemplate maps each definition sequence to an actor field: idleSequence to lastTarget, turnLeftSequence to animId, and so on through crawlRightSequence to modelId. The override block has to write to the same fifteen fields in the same order, or a later template copy and this override would touch different state. Actor2.setTarget gives me the sequence group: overheadId for the current sequence, then hitCounterA, forceX, forceY and forceDelay for frame, frame cycle, delay and loop count. The step mark goes to idleCycles from pathStep, and the config's restart mode and priority become renderOrder and shadowAlpha. PlayerSync shows that the fine position is now gender and queueHead, the per-step y array is pathTimes, and the y origin is Camera.originY.

Many of these names do not describe what the fields hold. I still keep them rather than invent local aliases or rename them back in this one file. The actor class is shared, so a second naming scheme here would split the meaning of one field across two names. The existing comments already explain each block, such as the restart modes, the 325.949 radians-to-angle factor, and the 24-bit extended index with its no-target value of 16777215 versus 65535. Those comments stay as they are and carry the meaning.

The trap is names that were reused rather than removed. pathLength used to be the path length. It is now the field the spot-animation block zeroes, where spotAnimationFrameCycle was before, and the path length is pathStep. pathY used to be the per-step y array. It is now a scalar that takes the forced-move end y, and the array is pathTimes. A stale pathLength compiles but silently changes meaning. A stale pathY in array position fails to compile, but the scalar pathY in the forced-move block compiles, and there the new name is needed. So I check every use of these names by hand instead of trusting the compiler. In the forced-move block, the start and end offsets must add pathX[0] and pathTimes[0], and pathStep must be set to 1.

Some signatures change too. readInt now takes a byte, and readByteNegate in the tint and forced-move blocks takes a byte, so those call arguments change. In queueSound, the volume check, the loops check and the cap of 50 stay. Each slot's id, loops, delay, effect and location go to the soundEffect arrays indexed by soundEffectCount. I should confirm that nothing else in the project still reads the old sound arrays.

A test should decode a crafted mask for each block and check the resulting fields. The override bits should pick the read value over the definition's value. A same-sequence restart with mode 1 should reset frame, cycle and loop and set the delay, and mode 2 should reset only the loop. A face coordinate west of the NPC with deltaY 0 should give 512. A delayed spot animation should set orientation to -1. queueSound should stop appending at 50 entries.